The two composable lambdas in the certificate section call their skip check, R, on the package uni.app.jiadadang rather than on the composer they are given. That does not refer to anything valid. The check has to go to the current composer so the code compiles and skip-or-draw behaves as intended.

In CertificateSectionLambda, both branches cast obj2 to the composer a1.s_2 and obj3 to an int flags value. Each then guards its body with R(intValue & 1, (intValue & 0x11) != 16). Today that call is written against uni.app.jiadadang, which is a package and not an object, so the guard cannot mean what it should. The else branches of the matching item lambdas elsewhere call composer.U(), so the receiver is clearly the local composer. I retarget both calls to composer.R and keep the arguments exactly as they are.

The same mistake runs through the sibling lambdas, in both the two-argument and the bare-field forms of R, and they need the same fix. A test should check that the body draws whenever the masked flags are anything other than 16. When they are exactly 16, with bit 1 clear, it should skip.